The status card binding does not build or wire up correctly. Its click handler does not match the callback the shared click listener expects, so taps on the card and its arrow may never reach the item's actions. It also relies on helpers with unclear names to set click state and text, and casts the item's actions to a type with an unclear name. The card should compile against the standard click callback. Tapping the card or its arrow should run the matching action from the item, and the title and message text should bind through the standard data-binding adapters, like the other cards.

Right now `StatusCardBinding` implements `ClickListener.ClickCallback` but defines its handler as `onSelect(int, View)` under `@Override`. It switches on the source id. For id 1 it reads `item.cardAction`, and for the second case it reads `item.arrowAction`. Each is cast to `li.a_2` and `invoke()` is called when it is non-null. In the bind pass it does the same `li.a_2` casts. It then calls `w0.e_2.b(cardView, cardClickListener, hasItem)` to attach the listener, and `w0.d_2.a(...)` to push `message` and `title` into their views. Those names say nothing about what they do. The other bindings that share this callback are being moved to a single `onClick(int, View)`, so `onSelect` would no longer override anything. The listener would likely never call it.

The fix is to rename the handler to `onClick` and keep its body as is. I will treat the actions as `kotlin.jvm.functions.Function0` and call `invoke()` on them, ignoring the result as the code does now. I still need to confirm that `ItemData.cardAction` and `arrowAction` really hold `Function0` values, so the casts don't fail at runtime. For the bind pass I will use `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` for the card listener with `hasItem` as the clickable flag. Text goes through `TextViewBindingAdapter.setText`. I will write the androidx `ViewBindingAdapter` fully qualified. Some sibling files already import `garverix.ViewBindingAdapter`, and a qualified name avoids any clash, while `garverix.VisibilityBindingAdapter.setVisible` stays for the arrow and title visibility. I could write small local helpers instead, but the standard adapters are what every other binding is switching to. Keeping them the same matters more than saving an import.

Edge cases stay as they are. A null `item`, or a null action, means the click does nothing. `message` and `title` can be null when the item is absent, and `setText` has to accept that. The icon branch still never clears the drawable, since `iconRes` is boxed from an `int` and cannot be null. Other `ClickCallback` implementers must rename their handlers in the same change, or the interface won't be satisfied across the module. I should check that `ClickListener` itself now dispatches to `onClick`.

A test should check that a click with source id 1 invokes `cardAction` exactly once. A click on the arrow's source id should invoke `arrowAction` and not `cardAction`. A null item, or null actions, must not throw. After binding, the title and message views should show the item's strings, and the card should be clickable only when an item is present.